The SMS consumption screen treats data as belonging to the current month by comparing only the calendar month, so data from the same month of a previous year counts as current. Only data from the current month of the current year should update what is shown.

Right now SmsConsumptionViewModel converts smsConsumption.lastUpdated into clock.zone and compares its month with the month of ZonedDateTime.now(clock). Month is just the month-of-year, so an update stamped in March of last year compares equal to March this year. The data then passes the "only data of the current month is shown" check and overwrites the existing state, when it should be ignored and the earlier state kept.

I'll compare YearMonth values built from the zone-adjusted lastUpdated and from now(clock). That checks year and month together and keeps the existing zone conversion, so the boundary is still judged in the user's zone. I prefer this to adding a separate year comparison because it is a single value comparison and reads clearly. The rest of the update logic can stay as it is. A test with a fixed Clock should cover three cases: same month in a different year is rejected, same year and month is accepted, and a timestamp near midnight whose month differs between UTC and clock.zone is judged by clock.zone.